Inflating the goods-assist share dialog binding fails when no DataBindingComponent is supplied, which is the usual case when the binding is inflated without a default component. The binding should accept a missing component, so the dialog can be inflated in that common case.

DialogGoodsAssistShareBindingImpl declares its DataBindingComponent as non-null in both the private primary constructor and the public (view, component) constructor. The component is only forwarded to ViewDataBinding.mapBindings and to the DialogGoodsAssistShareBinding superclass. On the data binding side, a component is probably often absent, for example when DataBindingUtil has no default component set. Kotlin then rejects the null at the call site, or throws at the parameter check when called from Java. Making both parameters nullable, DataBindingComponent?, matches how the component is actually treated and fixes this.

Adding a default or a placeholder component instead would invent an object the framework doesn't expect. I still need to check that the DialogGoodsAssistShareBinding superclass constructor and mapBindings accept a nullable component. Their signatures may need the same change, though this file alone shouldn't force it. A test should inflate this binding with a null component and confirm it maps all 16 views without throwing.